After an image upload, the callback passed in by the caller is not the one that gets told the result. Success with the image URL and the "上传失败" failures should reach the caller's own PostInterface, so each upload reports back to whoever started it.

The upload callbacks and the success handler in searchImage all call onPostResult on postImgInterface, not on the PostInterface the caller passes in. The upload method already has postInterface in scope and hands it to searchImage, yet nothing uses it. postImgInterface is probably a shared static field, or not declared at all. Either way, results can go to the wrong listener, to none, or the code does not compile. The fix is to call the passed-in postInterface in all three places: the non-success response, onFailure, and the searchImage onSuccess that builds the file URL. I am not keeping a static holder, because it would still be shared between overlapping uploads.

In searchImage, the parameter is used inside an anonymous callback, so I mark it final for Java versions that need that. Any leftover uses or setters of postImgInterface still need a look. A test should check that each caller's own interface receives true with the URL on success and false with "上传失败" on a failed upload.